AdConfig has helpers whose names hide what they do. `cancel` and `cancelJob` only check whether a job is still active and never cancel anything. `isAdsEnabled` only reads Hilt's Fragment.getContext() fix flag. Callers and comments read as if something else happens. The names in use should match the behaviour.

Right now `cancel(job)` and `cancelJob(job)` both just call `job.ensureActive()`. That throws if the job is no longer active and otherwise does nothing. Scan loops in AudioRecoverViewModel, DocumentRecoverViewModel and the ScanStorageCoroutine classes call them, and two comments even say the scan job gets cancelled after scanDirectory. It doesn't. `isAdsEnabled(context)` returns `FragmentGetContextFix.isFragmentGetContextFixDisabled(context)`, which is the same as `isGetContextFixDisabled`, and SavedHomeFragment stores it into `disableGetContextFix`.

I could rename these or give them real behaviour. I'll do neither and delete the three aliases. The correctly named `ensureActive` and `isGetContextFixDisabled` already exist, so I'll point callers at those and fix the misleading comments. No behaviour changes, because each alias had the same body as its target. `isContextAvailable` has the same body too, but I'll leave it for now. I still need to search the other call sites, Java and Kotlin, for the removed names so the build compiles. A test should show that a cancelled scanJob still stops the scan with a CancellationException at the same point.